The album screen that groups media by folder and lists the app's own albums is hard to read, and several names in it mislead. In the permission callbacks, the denial flag's parameter is named as if it meant "has all permissions". A local variable holding the external storage root is called `galleryList`. A method-local list is named like a field. The folder scan also carries a redundant copy of each file and a narrowing cast on the listing result. Readers need names that match what things hold, and the screen must behave exactly as it does now.

The media loader in this fragment pulls every item through `MediaLoader.load` with `MediaQueryType.ALL`. It buckets the items in a `HashMap` keyed by the name of each file's parent directory, then copies each bucket into a list handed to `mAdapter.setList`. The second loader, `loadSelfData`, clears `mCreateGalleryAdapter` and makes sure `<storage>/<app name>` exists. It lists that folder non-recursively and turns each entry into a `FolderInfo`. Each child file is typed as `MediaType.Type.IMAGE` when `MediaUtil.getDuration` returns 0, and as a video otherwise. Nothing about that logic is wrong. The problem is that the names hide it.

The worst case is the `onDenied(boolean hasAllPermission)` override in both `StkPermissionHelper.ACallback` instances. The flag passed on denial probably reports whether the user chose "always deny", so the name reads as the opposite of that. I want to rename it to `alwaysDenied` in both callbacks. It is worth a look at the callback's declaration to confirm that meaning. The parameter name has no effect on the override, so nothing else changes. In `loadSelfData`, `galleryList` is a path string, not a list, so it becomes `storagePath`. In `loadData`, `mDirList` looks like a field but is local, so it becomes `dirList`. The temporary `dirGroup` adds nothing, so the map value goes straight into the list.

There are two spots where the code does extra work. `fileReal = new File(file.getPath())` rebuilds a `File` equal to the one already in hand, so I check `file.isDirectory()` and call `file.listFiles()` directly, naming the result `children` instead of `files1`. The `(ArrayList<File>)` cast on `FileUtils.listFilesInDir` ties the code to whatever concrete list that utility happens to return. Declaring the variable as `List<File>` needs no cast and is all the for-each loop requires. I am keeping `PathUtils`/`FileUtils` and the `AppUtils.getAppName()` path scheme as they are. The other screens build the same album root, so this is a naming pass, not a change in where albums live.

The same kind of cleanup belongs in the sibling screens that share these patterns, so the codebase reads consistently. The date-grouping activities carry throwaway names in their sort comparators (`l`, `l1`, `p1`) and in their loops. The move screen has a misspelled `setListenerFotEditText`, a one-letter path string, and an unneeded cast on `getItem`. Any renamed member that other code calls has to be updated at every call site, or the build breaks.

Since the intent is zero behavior change, a test should pin the current outputs. For `loadData`, items from two parent directories should yield exactly two groups, each holding only its directory's items. For `loadSelfData`, each subdirectory under the app folder should produce one `FolderInfo` whose `dirPath` is the directory name. Zero-duration files should come out typed as images and the rest as videos. A plain file sitting directly in the app folder should still produce a `FolderInfo`, just with no media collected from it, as it does now.